The collection and appointment list adapters still cast the result of the view holder's view lookup to ImageView before handing it to the image loading helpers. The cast is redundant noise that keeps an otherwise unneeded import around. Remove the clutter without changing what either list displays.

In CollectionAdapter's convert, the course image is loaded by passing holder.getView(R.id.item_course_iv) through an explicit (ImageView) cast into GlideUtils.setImage. AppointLiveAdapter does the same for GlideUtils.setAvatorImage. Those casts are the only reason android.widget.ImageView is imported in either file. The ViewHolder's getView is probably declared generic, inferring its return type from the call site. If so, the compiler already picks ImageView from the helper's parameter, and the cast adds nothing. That still needs a look before I drop the casts.

I drop the casts and the now-unused imports and keep the calls otherwise identical. The only edge is a view id that isn't really an ImageView. Whether the cast is explicit or inferred, that still fails at the call site before the helper receives the view, so behaviour doesn't change. The price and status branches are untouched. A build check, with a quick look at both lists rendering their images, is enough to confirm the change.